The helper that saves and loads serialized objects can leak open file handles. If writing or reading fails partway, for example because the stream header is bad or a class is rejected, the streams are never closed. On some platforms the leaked handle then keeps the file locked, so later deletes or overwrites fail. Files should always be released, whether an operation succeeds or throws. Behavior and return values should otherwise stay the same.

In both write paths, the one that builds a file from filePath plus filetype and the one that writes to selectedFile, the helper opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject, then closes both by hand. An exception from the ObjectOutputStream constructor or from writeObject skips those close calls. The surrounding catch(Exception) returns a failure result, so the handle just stays open. The read path has the same flaw. It sets READ_FILTER and calls readObject, and a filter rejection or a ClassNotFoundException leaves both input streams open. Here the exception propagates to the caller with the file still held.

I'll use try-with-resources and declare both streams as resources. Then the FileOutputStream or FileInputStream is closed even if the object stream constructor throws, and resources close in reverse order. A try/finally with null checks would also work, but it is clumsier and easy to get wrong. The existing control flow stays as it is: the writes still return true after the block and fall into their catch on failure, and the read still throws to its caller. The filter comment and setObjectInputFilter stay inside the block, before readObject. A test should force a readObject failure, such as a filtered class or a corrupt file, and then check that the file can be deleted. It should also confirm that a normal write-then-read round trip still works.